The quality colour legend's no-report line and its ability to take new settings are tested in two places. QualityColorBarTest builds a QualityColorBarLegend directly from a hand-written settings string. The legend test that goes through the View menu checks only the colour rows. Each behaviour should be checked once, through the menu path that users actually take, so the tests stay honest and don't duplicate each other.

At present QualityColorBarTest has a test, legendShowsTheNoReportHoursAndTakesNewSettings. It constructs a QualityColorBarLegend directly from a SETTINGS string that ends "No Report Time,4.25". It checks that a JTextField reads " Data shows no report after 4.25 hours", then calls setParameterString("Valid,Blue") and checks the rows. That exercises the legend in isolation, not how DataStatusSummary feeds it. Meanwhile QualityColorLegendTest already opens the legend from the menu. I am extending that test to set the no-report hours on the summary, read the no-report line as well as the rows, and open the legend a second time after new quality information to see that it is picked up. With that in place, the direct-construction test in QualityColorBarTest is redundant, so I am moving the coverage rather than keeping both.

Here that means deleting the test, the SETTINGS constant, and the texts helper, along with the Vector and JTextField imports that only they used. The rows helper and JComboBox stay because the remaining tests still use them. The class comment should no longer claim job 6 or the no-report line. It should describe job 11 and the colour bar only. The remaining bar and editor tests are left as they are.